The data-binding implementation classes decide whether a LiveData change should mark a field dirty and trigger a rebind. They do this by comparing the incoming field id against a bare literal 0. Nothing in that comparison ties the number to its meaning, which is "the whole value changed." The same literal is repeated in every change handler across many binding classes, and the comments restate it as a raw number. We want these checks to refer to the meaning by name. The goal is to make the code self-explanatory and to stop it from silently depending on a magic number.

In this binding class, each onChangeViewModel… handler takes the MutableLiveData and an int fieldId. Right now each one checks `fieldId == 0`. On a match it sets its own bit in mDirtyFlags inside a synchronized block, stepping through 0x1L, 0x2L, 0x4L and so on up to 0x40L, and then returns true so a rebind is requested. For any other id it returns false. The comment on the first handler explains that 0 means the LiveData value changed. The literal carries that meaning by itself.

The data-binding framework has a named id for "everything changed," BR._all. I'll compare against that, and not introduce a local constant or a shared helper. BR is the class the binding code already uses for field ids, so BR._all ties the check straight to the convention it encodes. A private constant in each file would just move the magic number around. A helper method would change the structure of generated-style code that is otherwise uniform. I'm keeping the edit mechanical: only the comparison and the comment wording change. The synchronized blocks, the dirty bits and the return values stay exactly as they are. The intent is the same behaviour, which holds only if BR._all is 0. I believe it is, but it still needs a look in this project's BR before I rely on it. If it were anything else, these handlers would stop reacting to value changes.

The same pattern sits in the sibling binding implementations: telegram channels, search view, my video detail, notification, and transaction history. Their comments mention fieldId 0 as well, so they all need the same substitution. The notification class uses the inverted early-return form, `fieldId != 0`. There the test has to become `!= BR._all`, not `==`, so that the early return still fires for every id other than the whole-value one. I should also check that BR is resolvable in each of these classes and that each has a matching import or shares the same package. Other binding classes not yet touched probably carry the same literal and should be swept too.

A test should check that firing each LiveData sets exactly the expected dirty bit and that the handler returns true for BR._all. It should also check that any other field id returns false and leaves mDirtyFlags unchanged. A simple check that BR._all still equals the value the handlers previously matched would catch a mismatch early.